The RecyclerView adapters carry throwaway local variables that are used once and then dropped: an inflated row view, a bound data item, a GlideUtil helper. This is noise. Inline them across the adapters so the code reads more directly, with behaviour exactly unchanged.

In ProductsAdapter, onCreateViewHolder inflates R.layout.grid_featured into a local View and only hands it to the ViewHolder constructor. The bind code creates a GlideUtil in a local named glide just to call imgtohttp on data.getProductImage(). Neither local is used again, so I fold both straight into their single call sites. The inflation still passes parent with attachToRoot false. The Glide chain still applies GlideUtil.getMyOptions() and loads into img_product. The LayerDrawable cast and the colorNeutral tint on layer 2 stay untouched. A fresh GlideUtil is still built each bind. Caching one helper is a separate choice, and I'm keeping this pass purely cosmetic.

The same pattern runs through the other adapters, so I'm applying it consistently. That covers OrderAdapter, NavCategoriesAdapter, NotificationsAdapter, TopDealsAdapter (whose v = parent assignment must stay), ProductOffersAdapter with its isLatest branch, and the rest. Nothing observable changes, so the existing adapter tests, if any, should pass as is. A quick check is that each row still inflates the same layout and images still load.